The session singleton that holds the user's shared selections (region display name, location, department and disease lists) is named `AppDataHolder`. That name is vague and hides what it holds. Every consumer, including the speciality hospital adapter, should refer to it by the clearer name `SelectionStore`, with behaviour unchanged.

The speciality hospital adapter takes the session singleton through `AppDataHolder.getInstance()`. It then checks `isInitialized()` after the coordinate check, so an uninitialized holder hides `tvDistance` even when coordinates exist. The class lives in the `common.session` package and is being renamed to `SelectionStore`. Here that means swapping the import, the `getInstance()` call, and the comment that names the class. I keep the local variable `appDataHolder` as it is, so the logic lines stay untouched. I also leave the ordering alone, so an uninitialized store still overrides a computed distance.

This is a rename across the codebase, not a wrapper or alias. The callers that also change include the hospital list adapters, the fever clinic adapters, the detail activity, the advertisement activity and the right-drawer filter base activities. They read members such as `displayName`, `location`, `deptBeans` and `diseaseTypes`, so the renamed class probably keeps the same members. Any remaining references elsewhere still need a search so the build stays clean. A test should check that distance visibility under initialized and uninitialized states matches what it was before.